When a device reports a parking-mode key in supportParkingMode that the app has no DeviceParkMode for, building the list of supported parking modes throws and none are shown. Unknown keys should be ignored so that the known modes still appear.

Right now the loop over device.params.supportParkingMode calls DeviceParkMode.valueOf on each key. valueOf throws IllegalArgumentException for any name that is not a constant. So one unrecognized key, probably from newer firmware, aborts the whole method, and the user loses every parking-mode option. The existing comment already says this. I want unknown keys dropped while the rest still become DeviceStringParam entries. The simplest local fix is to wrap valueOf in a try/catch for IllegalArgumentException and continue past that key. An alternative is a lookup helper on the enum that returns null, but that means editing the enum's file. The catch keeps the change inside this method, and I'll update the comment to match.

On edge cases: a null key would make valueOf throw NullPointerException, which the catch does not cover, so that behavior stays as it is. The order of the known keys is kept. A test should feed a mix of valid and bogus keys and assert that only the valid modes come back, in order. It should also check that a list made only of unknown keys gives an empty result instead of an exception.